The shared binding adapters live under scattered package names (binding, w2, adapter) and carry inconsistent method names such as setStyle, setBackground, setCornerBackground and bindShapeBackground for one rounded-background operation. This item binding should use the consolidated adapters package and the single agreed background method.

Today this binding imports BindingAdapters from the binding package. On an invalidate-all pass, when the 0x2 bit is set, it calls setStyle on linearLayout. The arguments are the layout's background colour, the corner_radius dimension, a null corner type, 0 and 0.0F. Other bindings make the same call under other names: setBackground, setCornerBackground and bindShapeBackground. The adapters are being merged into one adapters.BindingAdapters class that has one name for the rounded background, so the old import and the old method name stop matching it. I only change the import and the method name. The arguments and the 0x2 guard stay as they are, and the 0x3 text block is untouched.

The same rename reaches other bindings too: click listeners, image loading, padding and the callback package. Those are separate edits, and any remaining callers still need a look. A test should check that a full rebind gives linearLayout the background colour and corner radius, and that a change to the model alone leaves that style in place.